In RemPanel, the constructor's loop that builds the six value labels calls each one "j", which reads like a loop counter. The comment on calcXY mentions "basis m[3]", which is cryptic. Both should say plainly what they mean so the panel's layout code is easier to follow.

The constructor loops six times. Each pass makes a Label with text "0", colors it with colVal, adds it to the pane's children and stores it in rems[i]. The local is named j, which sits oddly next to the counter i and suggests an index rather than a label. I'll rename it rem, which matches the array it fills. It's a purely local rename, so nothing outside the loop body changes, and the order of steps and the final setSize(six) call stay the same.

The comment above calcXY says positions are computed from scale factors on "basis m[3]". I can't see an m anywhere nearby, so the reference is unclear. I'll reword it to say the basis is slot 3. That keeps the meaning, since the factors still scale from index 3, without pointing at a name the reader can't find. This is a readability-only change, so behavior is untouched and no new test is needed beyond the existing build.